The shared view model behind the allowance details screens is called GarveRixViewModel, a name that says nothing about what it does. It should carry a name that describes the allowance details summary across every fragment that uses it. Then readers can tell what state these screens share.

AllowanceDetailsDeductionFragment holds the activity-scoped view model through sharedViewModel(), typed as GarveRixViewModel and imported from app.garverix. The overview and details fragments resolve the same class from the activity scope, the summary fragment is typed on it, and the test reads it back from the summary fragment. The name gives no hint that this is the allowance summary state. I am renaming the class to AllowanceDetailsSummaryViewModel under app.allowancesummary. A typealias or a thin wrapper would keep the unclear name alive, so I am not doing either.

In this fragment only the import and the type of activityViewModel change. The property stays private and keeps its sharedViewModel() scope, so it still resolves the same instance as the other fragments in the activity. Every other reference has to move too: the Koin factory registration, the summary fragment's generic parameter and its input/output containers, the overview fragment's property, the lazy resolver in AllowanceDetailsFragment, and the cast in ExpensesTest. I should probably confirm that the package of the Koin import lines up with the new one. A test should pin down that every fragment resolves the one shared instance after the rename.